The order submission screen matches network responses to the requests that caused them using bare numbers. The account-format lookup uses 1 and the account-type lookup uses 7, and the same numbers are repeated where each request is sent and where its response is handled. Nothing ties the two places together, so renumbering one side can quietly send a response to the wrong branch. The discounted total also reads into a variable with an unclear name. I want these request codes and the coupon value to carry readable names, with no change in behaviour.

At present, `getAccountFormat` calls `sendPost` with request code 1, and the account-type request calls `sendHeaderPost` with code 7. `onSuccess` then branches on `requestCode == 1` to parse an `AccountFormatBean` and on `requestCode == 7` to parse a `SubmitOrderAccountTypeBean`. The link between sender and handler is only the repeated literal. Separately, when a coupon applies, the total shown in `order_count_tv` is `totalPrice` minus the "facevalue" intent extra, and that value is held in a local named `couponePrice2`, which says little.

I'll introduce two named request-code constants in this activity, `ACCOUNT_FORMAT` and `ACCOUNT_TYPE`, and use each one at both its send site and its `onSuccess` branch. That way the pairing is visible and cannot drift. I prefer this to an enum or a lookup keyed by bean class because the HTTP layer takes an int request code and other branches in `onSuccess` probably already rely on that int. Only these two codes change now, so the rest of the dispatch keeps working as it is. The constants also need declarations, probably `private static final int` fields near the top of the class, and they should keep the values 1 and 7. If something elsewhere, such as the `HttpInterface` implementation or a shared listener, interprets those numbers, the old values keep it working. I still need to check that no other request sent from this activity already uses 1 or 7, because a collision would send the wrong JSON to the parser.

The local `couponePrice2` becomes `faceValue`, which matches the "facevalue" extra it reads. The arithmetic stays the same: subtract, cast to int, then append "元". The branch without a coupon is not touched.

A test should check three things. An account-format response must still reach the `AccountFormatBean` branch. An account-type response must still reach the `SubmitOrderAccountTypeBean` branch. The total label must show the same text as before for a given `totalPrice` and face value, including the truncation from the int cast.